Resource-backed list text such as footers and empty-state messages is built through a patchwork of helper functions spread across several packages, each doing the same job. Callers should build this text one consistent way, so list builders read alike and stop depending on scattered helper imports.

In SolmeZaListEditUiLambda, the footer row appended after the select-all row and the clip rows gets its text from UiText.fromResource, an extension imported from app.resource. Elsewhere the same job goes through StringResolver.fromResource, StringResolver.getString, Outlines.resourceText, or an unclear a3.d_2.n call. All of them take UiText.Companion and a string id and probably just wrap the id in a resource-backed UiText. Keeping several wrappers around one constructor adds imports and indirection without adding anything.

I will construct UiText.Resource(R.string.route_clip_list_footer) directly and drop the app.resource.fromResource import. I am not adding another shared helper, because the constructor is already the plain form. The same rewrite goes into SolmeZaListUiLambda and the other list builders. The footer's position, margin dimension and caption appearance stay as they are. Before removing the extension itself, I still need to check for other callers. A test should confirm that the last item's text is a Resource holding route_clip_list_footer, including when the clip list is empty.